Paging and pull-to-refresh in the article lists get stuck or need an extra step. When a later page comes back marked as the last one, its rows are dropped rather than shown, so users must tap "load more" once more just to learn there is nothing left. When a load fails or comes back empty, the spinner, the refresh header and the footer keep showing that loading is under way, so the user cannot try again. Every load should end cleanly: the last page should be shown and marked as the end, and failures should leave the list ready to retry.

In NewsListPageFragment, a page is taken only when the has-more flag is true or when it is page 1. A later page that arrives with the flag false only turns paging off, and its rows are never added to newsList. The error callback only shows the "没有" + title toast and leaves proLoading, the drop-down header and the footer in their loading states. The empty-page branch ends the footer but not the header or proLoading. So a pull-down that fails stays stuck as "正在刷新…", a load-more that fails never gets its "加载更多" footer back, and the full list is never shown. The existing tests work around this: they tap the footer a second time to reach an empty page (the empty layout on the main list, the toast on the 大神攻略 list) before "没有更多了" appears.

The fix I want is for every outcome to end loading. The last page is appended and the adapter notified before setHasMore(false) and onBottomComplete. The empty-page branch and the error branch also hide proLoading and call onDropDownComplete, and the error branch calls onBottomComplete too. pageNo stays unchanged on error, so a retry asks for the same page. I could keep the old behaviour and rely on a later empty page to close paging, but that costs a request, leaves the last rows hidden and does not help failures at all. The main news list and the search list probably need the same treatment in their own code, which I still need to check.

Edge cases matter here. A refresh that finds no further page must still end its header. A new search that returns nothing must clear the rows before the user scrolls, or the list could try to page using stale rows. A failed first load of the 大神攻略 list must hide the progress_list spinner, not just show the toast.

For tests, the video-list test becomes "loads more until the last page": it expects 25 rows and "没有更多了" straight after one footer click. The 大神攻略 test expects 12 rows and the same footer text. The offline test keeps the page it opens and checks that progress_list is GONE. A new test stops ApiServer and, on the main, search and news lists, clicks the footer and pulls down. It checks that the header reads "正在刷新…" at first, then waits until the footer is back to "加载更多" and the header to "下拉刷新". The search test gets a refresh check and a scroll during the new search. That needs a header helper in AppTest that reads the first child of the list's header view.